Opening the image info screen and leaving it quickly can crash the app. The background thread that loads EXIF data reads the static picture reference. That reference can be cleared on exit while the thread is still running, which causes a null dereference. Leaving the screen mid-load should never crash, whether the picture is local or on the server.

The loadInformation runnable runs on loadThread. It reads the static quatenusPicture several times. It calls isInServer() and getQuatenusId() on the server path, and getFullPicturePath() on the local path. The field is static and shared, and exiting the activity probably clears it (the other clearing code still needs a look). So any of those reads can hit null if the user leaves while the thread is between them. I will take a per-instance copy, picture, on the UI thread just before loadThread is created and started. The runnable will then use only that copy, which cannot change under it.

I prefer this to null checks inside the runnable, because a check followed by a use still races with the clearing. It is also less invasive than making the static volatile or synchronizing the exit path. If the static is already null when onCreate reaches the assignment, the thread would still fail. That is a separate case, probably excluded by how the screen is launched. A test should clear the static right after start and check that loading finishes without an exception.